When the worker drains a cleanup reference queue, it clears each reference that is still registered in its set, but it never runs the reference's cleanup action. The action is only touched for a null check, so the cleanup work never happens. Registered actions should actually run, once per reference.

The reference-queue loop in WorkerTask.run blocks on queue.remove() until the done set is empty. For each reference it removes from ref.references, it calls ref.clear() and then ref.action.getClass(). That last call only throws NullPointerException when the action is null and does nothing else, so the cleanup action is dropped. I'll replace it with ref.action.run(). A null action still throws NullPointerException at the same point, so that behaviour holds. The at-most-once guarantee still comes from the remove-from-set check, and I'll update the comment to say the action also runs only under that check.

The existing test builds a CleanupReference with the string "act" as its action. Once the action is run, that needs to be a real Runnable. I'll pass a Runnable that bumps a counter and assert that the set ends up empty, clear ran once, and the action ran once. The null-action case should keep expecting NullPointerException. The CleanupReference constructor probably needs its action parameter typed as Runnable, which I still need to check.